The Robolectric job tests for trips (trip form, transport, accommodation, transfer/export and others) each carry their own private copies of the same small helpers. These include typing into a field, reading a view's text, picking a spinner entry, pressing a button by label, running a SQL count or single-value query, and opening a trip's menu from home. The copies have drifted apart. The transport test's spinner picker is hard-wired to one spinner, while the accommodation test passes the spinner id. Every test also repeats Activity, Cursor and ShadowLooper plumbing. I want the tests to share one set of screen helpers so that each test reads as the steps of its job, and so that future tests don't copy the boilerplate again.

Today TripTransportTest defines its own private static helpers. `type` sets a TextView's text on an Activity. `text` reads it back. `count` opens a readable database through `Screens.db()`, runs a rawQuery, takes the first column as an int and closes the cursor. `flags` does the same but returns a string. `select` walks the `R.id.type_spn` spinner, selects the item whose value equals the kind, and then idles the main looper. In `@Before` it reaches the trip menu by calling `Screens.chooseTrip("Lisbon")` and then `Screens.next(..., menuTrips.class)`. The sibling tests do nearly the same. TripAccomTest has a `select` that already takes a spinner id, plus `type`, `text` on a View, and `count`. TransferJobsTest has `press` and `one`. TripFormTest has `text`. Each also imports Activity, Cursor, ShadowLooper, and sometimes Spinner or Button, only to support those helpers.

The cause is simply that each job test grew its own shortcuts next to `Screens`, which already owns `db()`, `next`, `click`, `clickText`, `clickRow` and `chooseTrip`. The fix is to lift the shortcuts into `Screens` and call them there. That means `Screens.type`, `Screens.text`, `Screens.select(activity, spinnerId, value)`, `Screens.count`, `Screens.one`, and `Screens.openTripMenu(name)` for the common chooseTrip-then-next pair. For pressing a button by label, `Screens.clickText` already exists, so TransferJobsTest's `press` can go without anything new being added.

I could have kept the transport test's narrow `select(form, kind)` and added per-test overloads, but the accommodation test needs `R.id.sel_spn`. The id-taking form covers both, so transport now passes `R.id.type_spn` explicitly. For `text`, the accommodation test reads from row Views while the form and transport tests read from Activities. So `Screens.text` has to accept both, probably as two overloads, and I need to check that the Activity overload doesn't become ambiguous. `flags()` stays as a private helper because its query is specific to Transport, but its body collapses to a single `Screens.one(...)` call. `fillLeg` and `newTransport` remain local too, since they describe transport steps rather than generic screen actions.

There are a few edge cases to carry over faithfully. The shared `select` must still idle the main looper after `setSelection`, or the spinner's listener won't have run before the next assertion. The transport validation test relies on exactly that when, after selecting Flight, it saves and checks the description field for an error. `count` must keep returning an int, because `insertPay` takes the `MAX(_id)` result as an int id. `one` must return the raw string, since TransferJobsTest compares `"0"` as a string and parses counts with `Integer.valueOf`. Both have to close their cursors, as the old copies did. For an empty table, `MAX(_id)` yields null. The old int path would read that as 0, and the shared one should behave the same way so nothing shifts.

Outside this file, the `Screens` helper class gains these methods, and every job test drops its copies and the now-unused imports: Activity, Cursor, ShadowLooper, and Spinner, View, Button or ArrayList where they no longer appear. TransferJobsTest still imports Activity for other uses, so I leave that one. Other job tests I haven't touched yet probably hold similar copies and still need a look.

No behaviour under test changes, so the existing tests are the pin. Adding and editing a transport with its leg should still leave one `TransportLeg` row with `OPO`. The delete button should still hide once a payment exists. Validation should still leave zero Transport and zero TransportLeg rows. The pay-on-arrival flags should still round-trip. If every job test passes unchanged in its assertions after switching to the shared helpers, the move is correct.